Background workers are still created through the app's own hand-built worker factory, while the rest of dependency wiring is moving to Hilt. WorkManager should get its workers from Hilt's standard worker factory, so worker dependencies are wired the same way as everything else.

Today PrivorioApplication implements Configuration.Provider and field-injects an AppWorkerFactory, a custom class from the workers package. The new Hilt-based component pulls in HiltWorkerFactory through WorkerFactoryModule, so the cleanest step is to inject HiltWorkerFactory into the same workerFactory field instead of keeping both factories alive. The field keeps its name, so the configuration code that hands it to WorkManager probably needs no edit. I still need to check that this code does not rely on anything specific to AppWorkerFactory.

More has to change along with this. Each worker AppWorkerFactory used to build probably has to become a @HiltWorker with an @AssistedInject constructor, or HiltWorkerFactory will not find it. AppWorkerFactory and any module that binds it can then likely go. A test should enqueue each worker type and confirm it is constructed with its dependencies, rather than failing with an unknown-worker error.